The base presenter fragment does not build: the type checker rejects both binding the presenter to the fragment and passing the saved presenter state back to it. The module should compile again with unchanged runtime behaviour, so login, registration and logout screens keep working.

In onCreate the fragment times presenter setup, then calls presenter.bind(this) and passes restoreState whatever the bundle holds under KEY_PRESENTER_STATE_OUT_STATE, cast with as? to Map<*, *>. The presenter's declared view type is probably something the fragment cannot statically prove it satisfies, so bind(this) is rejected. restoreState probably expects Map<String, Any>, so a Map<*, *> argument is rejected too. One fix is to make the fragment generic over its view type, but that touches every subclass. I would rather cast locally to MvpPresenter<Any> with an unchecked-cast suppression and narrow the map cast to Map<String, Any>. Because the cast stays as?, a null bundle, a missing value or a value that is not a Map still yields null. The key and value types are not checked, though, so a map with unexpected entries would only fail later inside the presenter.

The related work keeps the build consistent. LogoutAware now extends CaptchaView, so LogoutPresenter can take a single View : LogoutAware bound. BaseSingleObservableRxPresenter implements KoinComponent, which it needs for its get() calls. In CountdownPresenter the createTimer and createCountdown names are swapped, so the resend presenters now override createTimer. A test should check that the presenter is bound and its state is restored after the fragment is recreated. It should also check that a first creation passes null to restoreState.